The ranking month boards are not really monthly. The gift contribution and income month boards, and the providers' month board, still show the seed's old activity: Tom's year-old gifts to Lina and Marco, and the seed services' lifetime tallies for Lina. A "月榜" should cover only the last 30 days, so older gifts and completed services should drop off it and recent ones should appear. The ranking tests should check this, with fresh activity placed on the boards and old seed activity kept off them.

Right now `mainRankingsShowContributionIncomeAndGuilds` expects the seed's old gifts on the month boards. The contribution board must show Tom but not Lina. The income board must show Lina, and must contain Marco but not Tom. A comment says the seed's gifts are older than a week, so they only show on the month board. That test therefore passes only while the month boards count everything, however old. `providerAndFanRankings` does the same for providers and expects Lina on the `Fragment_BigmanIncome` month board, and Lina's entry there is probably the seed services' lifetime tallies.

Once the month boards cover the last 30 days, the year-old seed gifts leave them, and the test needs a gift of its own from inside the window. I'll send one through the data layer with `SourceFactory.create().sendGift("10002", "10002", "3")` before opening `RankingMain_Activity`, so that Tom gives Marco a Diamond. The contribution board should then show Tom, and the income board should show Marco. I'd rather use a real send than move the seed's dates forward, because the point is that old seed data is now correctly left off.

The checks that matter are the negative ones. The contribution board must contain neither Lina nor "1400". "1400" is probably the seed's old total, and it would show up if the old gifts were still being added to Tom's fresh one. The income board must contain neither Lina nor Tom. Without those checks, a board that still counted everything would pass, so `assertTrue` is no longer needed. The user still taps "收入榜" and then "月榜", so the income month board is reached through the UI as before, and the guild board and the screenshot stay as they are.

The provider month board can't be tested here any more, because the only way to get a recent provider entry is to complete an order. That flow lives in `OrdersJobsTest`, which already checks the day board for Yuki and no Lina. So I'll move the provider check there, looping over "日榜" and "月榜" and asserting Yuki is present and Lina is absent on each. `providerAndFanRankings` then loses its provider part. Its fan ranking part, `WatchRankingActivity` for uid 10002, carries on as the tail of the main test. The class comment changes to say H5 is covered here and H6's provider boards are in `OrdersJobsTest`.